The editor's layer menu takes its post-drag callback as a `BindingSupplier`. That name is unclear, and similar types exist under more than one package. Callers should be able to pass an ordinary Kotlin lambda with no arguments and no result, so callback signatures read plainly and match across the editor screens.

Today `setDraggingListener` in `EditorMenuLayerView` accepts a `callback.BindingSupplier`. It wraps that in a `suppliers.DefaultBindingSupplier` object whose `invoke()` forwards to `callback.invoke()`, then attaches an `ItemTouchHelper` for reordering the layer rows. The parameter type says nothing about its shape. Other views and activities import a `BindingSupplier` from either `callback` or `functions`, so the same idea is spelled in two ways. I am switching the parameter to `() -> Unit` and dropping the import. I am not touching the inner `DefaultBindingSupplier` adapter, because the body only needs `callback.invoke()`, which a function type supports directly.

`BooleanCallback` is still imported here, so it probably has other uses in this file, and I leave it alone. Every caller of `setDraggingListener` needs a look, since it must now pass a lambda instead of a supplier instance. That is the same sweep being made in `EditorMenuMainView`, `SnapDrawingView`, `LayerEditorActivity` and `VideoEnhancerActivity`. A test should confirm that finishing a drag in `rcvLayer` still calls the passed lambda exactly once.